The splash screen fetches its notice over HTTP on the main thread. On a phone this fails with a main-thread network error, or the UI stalls while it waits. The fetch should run in the background, and the notice dialog should appear once it arrives. If there is no notice, or the notice cannot be read, the app should still move on to the main screen after the usual one-second delay. If the user taps through before the notice loads, the main screen must not open twice, and no dialog should pop up over a splash screen that is already finishing.

Right now onCreate calls JSONHelper.getJsonArray with the notice URL directly on the main thread. When the array comes back non-null, it builds an AlertDialog whose "확인" button calls redirect(). Otherwise it posts a REDIRECT message to the handler with a 1000 ms delay. A JSONException is only printed. That leaves two problems. First, network I/O on the main thread is what StrictMode rejects, and the shared test base now imitates that by making any proxy lookup on the main looper throw NetworkOnMainThreadException. Second, if the notice JSON is malformed, nothing schedules a redirect, so the splash screen sits there with no way out.

I'm moving the fetch into an AsyncTask. doInBackground only calls getJsonArray, and onPostExecute does all the UI work on the main thread. I prefer this to a bare Thread plus handler post because it matches the pattern I'm already using for the program-list fetch in PlayerActivity. It also keeps the dialog-building code almost unchanged, just moved into the callback. I'm also adding a fallback to the catch block: handler.sendEmptyMessageDelayed(REDIRECT, 1000). That way a notice that fails to parse behaves the same as having no notice at all.

Because the fetch now runs asynchronously, the user can tap through the splash before the result arrives. The tap listener set up just above in onCreate probably leads to redirect(), but that still needs a look. onPostExecute therefore has to check isFinishing() and return early, so it never shows a dialog or schedules a redirect after the activity is already leaving. There is also the opposite ordering: a tap lands while the delayed REDIRECT is still pending. redirect() will call handler.removeMessages(REDIRECT) first, so the pending message can't start MainActivity a second time. redirect() still calls finish() and then startActivity with CLEAR_TOP, which is fine.

Tests should run with networkOnMainThreadFails() active and confirm three things. The notice dialog appears with the server's title and description once the background work completes. With no notice, or with an unreadable one, the main screen opens after the delay. A tap before the load or before the delay finishes results in exactly one main-screen start and no dialog.